Across the app's dialogs, fragments and adapters, every view lookup casts the result of findViewById to the target widget type explicitly. These casts are redundant noise, and tooling probably flags them. The lookups should read cleanly without casts. Behaviour must stay exactly the same: the same views are found, assigned and configured as before.

In CertificatesDialog.setupViews, each findViewById result is cast explicitly before it is assigned. That covers the header title TextView, the header FrameLayout container, the close ImageView, the ProgressBar and the certificates RecyclerView. The same pattern runs through TeamMembersFragment, GroupRecipientsAdapter's ExpandableViewHolder, GroupsFragment, SyraLorFragment, CommentsFragment and probably other files. Since findViewById is generic in current Android, the return type is inferred from the assignment target, so the casts add nothing. I am dropping them instead of suppressing the warnings, because removal is the plain cleanup and does not change semantics. A wrong type still fails with a ClassCastException at the same assignment.

I am touching only the casts. The comment about the first adapter being replaced, and the notify going to a detached adapter, describes behaviour I am leaving alone here. One edge case is casts inside larger expressions, such as chained calls where no assignment target exists. Inference cannot work there, so those casts have to stay. The compiler settles that. Testing comes down to a clean build plus a smoke run of each screen, checking that the views still bind.